The staff list screen keeps its records in a field called movieList. The app is a school administration tool, and that list holds staff and student records. The name looks left over from a movie-list sample, and it misleads anyone reading or changing the screen. Several other list screens (student info/fee management, feedback, birthdays) have the same leftover naming. The field should get a name that says what it holds, and the same name should be used on every list screen. Behaviour must not change: loading, the empty-list toast and tap-to-edit all work exactly as now.

In liststaff, a private List of iwedCastStudentAll named movieList backs CustomListAdapterListStaff. The staff(profession) request clears it and fills it from the JSON array through StudentAllAdmin.student. It shows "No record found" when the list stays empty, then calls notifyDataSetChanged. The item click handler reads from the same list to build the Intent for addstaff. The naming is the only problem. Nothing here concerns movies, and the name suggests a domain that does not exist.

I'm renaming the field to recordList. That name is generic enough to fit every screen that shares this pattern: StudentAllAdmin, CheckFeedback and birthdayactivity hold different item types, but they are all "records" from a server answer. A per-screen name such as staffList would read well here but would break the uniformity across the screens I'm touching at the same time. In the helpers that build a single item, the local variable movie becomes record for the same reason. In this file every use of the field is in one class and the field is private, so a mechanical rename is complete once the declaration, the adapter construction, the click lookup, the clear, the add loop and the isEmpty check all agree. The adapter still gets the same list instance, so notifyDataSetChanged keeps working.

No logic, request parameter, preference key or message text changes. The main risk is a missed reference, and the compiler catches that. Other files in the project may still use the old name in their own fields and probably need the same treatment; I'll search for movieList and movie across the project. No new test is really needed. The existing behaviour to confirm is that the list populates and that tapping a row passes the right sid, sname and related extras to addstaff.